The swipe-to-reveal-buttons behaviour on list rows doesn't work. The base swipe callback extends an item-touch-helper type with an unclear name (`g_2`) and overrides single-letter methods. Because of that, RecyclerView's item touch handling probably never calls its move, swipe, threshold and drawing logic, and the class may not even compile against the library. The wanted outcome: swiping a row to the left reveals its buttons and tracks the swiped row as designed. Other directions are not swipeable, and rows are not draggable. The tuned thresholds and velocities take effect.

`ButtonSwipeCallback` is meant to draw buttons behind a row swiped left and remember one swiped row, queuing earlier rows in `pendingRemovals`. Today it extends `ItemTouchHelper.g_2` and overrides methods named `h`, `c`, `d`, `e`, `j` and `g`. Apart from `d` and `j`, their signatures match `onMove`, `getSwipeEscapeVelocity`, `getSwipeThreshold`, `getSwipeVelocityThreshold`, `onSwiped` and `onChildDraw`. The names don't match, though, and the library only dispatches to its own method names. `d()` takes no view holder and `j` takes no direction, which also differs from the real callback API. The constructor never states which directions are allowed, so nothing tells the helper that left swipes are enabled.

I'll base the class on `ItemTouchHelper.SimpleCallback` and call `super(0, ItemTouchHelper.LEFT)` in the constructor. Zero drag directions keeps rows from being dragged, which fits `onMove` always returning false. `LEFT` matches the class comment about rows swiped left. I could instead extend `ItemTouchHelper.Callback` directly and write `getMovementFlags` by hand. But `SimpleCallback` already carries fixed drag and swipe directions, and nothing here changes them per row. Then I rename each override to its real name with the real parameters. `getSwipeThreshold` gains a `ViewHolder` argument and still returns the `swipeThreshold` field. `onSwiped` gains a `direction` argument that the body can ignore, since only left is allowed. The `super.onChildDraw` call at the end of drawing is renamed to match. The bodies stay the same: escape velocity is the default times 0.1, velocity threshold is the default times 5.0, and `onMove` returns false.

`ReorderCallback` has the same problem with `g`, `h` and `j`, so it gets the same renames to `onChildDraw`, `onMove` and `onSwiped`. Its empty `i()` override corresponds to no real callback method, so it goes. Other classes that subclass this callback and override the abstract parts probably need a check for any leftover odd names.

A test should show that a left swipe reaches `onSwiped` and updates the swiped position. The previous position, including the initial -1, should be queued, with -1 never notified. A right swipe should not start at all. `onChildDraw` should run while a row is swiped and draw the buttons. The threshold getter should return `swipeThreshold`, and the two velocity getters should scale their defaults by 0.1 and 5.0.